RecommendActivity does not compile because it names the nested enum through the binary-name form `GoPhotoUtil$ThirdPartyType`. That is not a valid Java source reference. The auto-login path that rebuilds LoginPost from saved preferences should compile and behave as it did before.

Right now RecommendActivity imports `com.go.util.GoPhotoUtil$ThirdPartyType` and, where it re-logs in from the shared preferences, calls `GoPhotoUtil$ThirdPartyType.valueOf(...)` with `GoPhotoUtil$ThirdPartyType.GOP.name()` as the default. The `$` form is how the JVM names a nested class at runtime. In Java source, the nested enum has to be written `GoPhotoUtil.ThirdPartyType`, so this file can't compile. DeletePictureThread has the same problem and gets fixed too. There I import GoPhotoUtil and qualify the name. Here I import `com.go.util.GoPhotoUtil.ThirdPartyType` directly and use the short name `ThirdPartyType`, which keeps the long LoginPost call readable.

The behaviour stays the same. The stored "acty" string is parsed with valueOf, with GOP as the fallback. If the stored value isn't a valid constant, valueOf will still throw, exactly as it was meant to before. A compile of this file is the main check. A small test could confirm that a missing "acty" preference resolves to GOP.